In the chat history search screen, restoring screen brightness after it has been changed more than once goes back to an intermediate value rather than the user's brightness from before the first change. Restoring should always return to that pre-change brightness.

Right now setScreenBrightness copies layoutParams.screenBrightness into originalBrightness on every call, before applying the new value. So if brightness is raised twice, originalBrightness holds the first raised value, and recoverScreenBrightness, which only acts when screenBrightnessChanged is set, restores that instead of the real starting brightness. Restoring also goes through setScreenBrightness, so it overwrites originalBrightness again with the value being replaced. I'll capture originalBrightness only while screenBrightnessChanged is still false, and update the doc comment and the comment in recoverScreenBrightness to match. The flag is probably set further down in setScreenBrightness, which I need to confirm.

Reusing the flag is simpler than adding a separate sentinel or a dedicated restore path. After recovery, originalBrightness keeps the pre-change value. A test should make two changes, then recover, and check that the window brightness equals the value from before the first change.